When a sent message has no readable send time, Sent Items drops it, even though it is a real sent message that should appear under its recipient with its subject. Pressing Back in Sent Items, Inbox or Trash also empties the list's data, and when the user returns to that screen the rows do not come back. The wanted outcome is that a message without a time still shows in the list. Lists that were emptied on leaving should fill again when the user returns.

In SentItems' MeetingTask, each sent message's time is parsed with SimpleDateFormat. The code that adds the recipient name, status, colour and fromdatetime sits inside the try block, after the parse. When DateTimeSent is empty, the ParseException branch adds only an empty string to date. That row then has no name and no status, so the parallel lists fall out of step and the message does not appear with its recipient. On top of that, both the adapters and getView take the day with substring(0, 12). An empty date would throw there, and the same pattern is in Inbox and Trash.

My plan is to declare newDateStr as an empty string before the try and let the parse only fill it in. All the per-row adds move after the try/catch, so every list gains exactly one entry per row whether or not the time parses. Wherever the day prefix is taken, I cap it with Math.min(12, length) so an empty date simply gives an empty separator.

For Back, onBackPressed calls clearAll and starts Messages. The arrays are cleared, but the adapter is never told, and nothing refills the lists when the activity is restarted. I will have clearAll call notifyDataSetChanged when viewadapter exists. I will also add onRestart in Inbox, SentItems and Trash so that it reruns MeetingTask when messagesfrom is empty. That way a screen that still holds data is not fetched twice.

The test inserts a sent message with an empty DateTimeSent. It expects a row reading the recipient name and then the subject. It presses Back and checks that Messages starts next. It then restarts the activity and requires the rows to match exactly what was shown before.